The background drawable for the container reads the container's state through fields with unclear names like class_, catch_, this_, break_ and const_, and its comments repeat those names. Nobody reading draw or getOutline can tell what each field means. The drawable should use descriptive names for the split, normal and stacked backgrounds and their flags, with no change in behaviour.

Today draw checks container.class_. If it is true, only container.catch_ is drawn when non-null. Otherwise container.this_ is drawn, then container.break_ is drawn over it when break_ is non-null and container.const_ is true. getOutline makes the same split-or-not choice but applies the outline only from catch_ or this_, never from break_. From that structure the meanings are clear enough. class_ is the split flag and catch_ the split background. this_ is the normal background, break_ the stacked background and const_ the stacked flag. I will use mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked, and rewrite both comments so they describe the logic in those terms.

This is a pure rename. The branch structure, the null checks, the draw order and the rule that the stacked background never feeds the outline all stay exactly as they are. Because the drawable reaches into the container's fields directly, the container class has to declare fields with these new names. I still need to confirm that it does, since nothing else is being edited. A test should pin down the unchanged behaviour. With split set, only the split background is drawn. Without it, the normal background is drawn and the stacked one is drawn on top only when the stacked flag is set. Null backgrounds are skipped without error, and the outline never comes from the stacked background.